Navigating back through the main fragment history goes wrong when the same screen appears more than once. After start, level list, game, level list and tutorial, pressing back should step through level list, game, level list and start in that order. Instead, a lower copy of a repeated screen can be dropped in place of the top one, so later back presses show screens in the wrong order.

MainActivityViewModel keeps mainFragmentStack as a list of MainFragmentState values. Two places drop the top entry: the push path, when its two conditions z2 and z both hold, and the back path, which first publishes the entry at index size - 2 and then removes the top. Both remove with remove(CollectionsKt.last(mainFragmentStack)). That is removal by value, and List.remove(Object) drops the first equal element. It is not the last position. Take the stack START, LEVEL_LIST, GAME, LEVEL_LIST. Pressing back publishes GAME and then removes the lower LEVEL_LIST. The stack becomes START, GAME, LEVEL_LIST, and the next back shows GAME again.

The fix is to remove by index with remove(size - 1) in both places. This touches only the top entry and makes no search. The element type is an enum, so the int overload leaves no boxing ambiguity. I don't want a fix that searches from the end for a matching element, because the question of which entry to drop is only about position.

The test should build a stack in which LEVEL_LIST appears twice, with TUTORIAL on top, and assert the full stack contents. It should then press back four times, check each published state, and finally assert that only START remains.